In the graph long-click handlers for the function and trig/hyperbolic button rows, the button's label is held in a variable called `interval`, but it is really a function name such as ln, abs or cos. The name misleads readers, because the interval is a separate, fixed suffix. The variable should be named for what it holds.

In FunctionRow1GraphLongClick the else branch reads the pressed button's text into a CharSequence named `interval`. It saves Calculator.graphMode, sets it to 1 for the call, and passes `interval + "(x)intvl=(-∞, ∞)"` to loadExpression. Then it restores the saved mode. The label is the function name, for example ln, which becomes ln(x)intvl=(-∞, ∞). The real interval is the hard-coded (-∞, ∞) that follows it. Calling the label `interval` invites a wrong reading of what gets loaded. I'm renaming it to `functionName`.

This is a pure rename. The saved mode, the setting of graphMode to 1, the string built and the restore after loading all stay as they are. FunctionRow2 and TrigHypRow1, 3 and 4 use the same pattern with the same misleading name, so they get the same rename. TrigHypRow1's saved-mode local stays named `mode`, and I leave it alone. Behaviour does not change, so no new test is needed. Any existing check that a long-press on ln loads ln(x)intvl=(-∞, ∞) should still pass.